This playlist manager no longer builds against the shared `Playlist` classes. It still calls the loader and expander by names they do not offer. On the loader these are `open`, `timestampMillis`, `readPlaylist`, `isLoading` and `isSaving`. On the playlist and expander they are `title`, `description`, `artwork`, `author`, `category`, `addTracks`, `isExpanding` and `isBuilding`. Other playlist managers in the project are being moved to the same current API. This one needs to follow so the project compiles and loading, stale checking, expanding and cancellation on destroy keep working through the present `Playlist` API.

Today the load path creates a `Playlist.PlaylistLoader` and records `now` before opening the file, so opening time does not count toward the file's age. It then calls `open(this, filename)` and returns if the loader is cancelled or has failed. It computes the age against `timestampMillis`, rejects ages over the maximum (or negative ones) as STALE, and otherwise calls `readPlaylist`. `onDestroy` marks the loader CANCELLED when it is loading or saving, unless the status is SAVING, and cancels the expander when it is expanding or building. The expand path builds a `PlaylistExpander` from the playlist's `title`. It copies `description`, `artwork`, `author` and `category` onto the expander and calls `addTracks(...).build()`. The shared loader and expander evidently expose a different vocabulary, and the sibling managers are being switched to it too.

The fix is a mechanical mapping onto that vocabulary. `open` becomes `load`, `timestampMillis` becomes `timestamp` and `readPlaylist` becomes `getPlaylist`. The loader's state checks become `isRunning()`/`isPending()`, and so do the expander's. The playlist's `title` becomes `name`, and `addTracks` becomes `expand(files, titles, descriptions, trackTypes)`. The metadata fields the expander used to receive are not part of the current API. Like the neighbouring managers, I copy the playlist's `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes` instead. I am deliberately not adding an adapter or keeping the old names in `Playlist`. All the managers are converging on one API, and shims would only keep the split alive.

Several things stay exactly as they are. `now` is still taken before the load. The cancelled/failed early return is unchanged, and so is the age comparison that treats future timestamps as stale. The status stays FRESH on success, and AudioService is still notified before `currentPlaylist` is set. The SAVING guard in `onDestroy` is unchanged, as is the direct assignment of `LoaderState.CANCELLED`. One thing I still need to check in `Playlist` is which of `isRunning`/`isPending` covers a save in progress. That decides whether the old "loading or saving" condition really maps onto "running or pending". I also need to confirm what `expand` does with the track arrays assigned before it.

Tests should pin down several behaviours. A file older than the maximum age yields STALE and no playlist. A file with a future timestamp is also STALE. A fresh file yields FRESH and the loaded playlist. Destroying the service during a load marks the loader CANCELLED, but during SAVING it does not. A running or pending expander is cancelled on destroy. The expanded playlist carries the source's id and `name` along with the tracks from the resource arrays. Compiling the whole project is itself the first check, since other managers share the same classes.